PreferenceHelper carries duplicate read methods, getString2, getLong2 and getBoolean2, that only forward to getString, getLong and getBoolean. Callers across the SDK use the duplicates, which adds needless API surface. Every read should go through the one canonical accessor per type, and the duplicates should be gone.

In AccountCache, both putAccount and getAccounts read the saved account JSON through PreferenceHelper.getString2. That method does nothing but call getString with the same context, key and default. getLong2 and getBoolean2 are the same kind of pass-through. So there is no behavioural reason to keep them, and having two names for one read only invites drift. I am pointing these calls at getString and leaving the rest as it is: the empty default, the TextUtils.isEmpty check, and the JSON handling. Since the forwarders just delegate, what gets read does not change.

I am not keeping the forwarders as deprecated aliases. They are being deleted from PreferenceHelper, so every caller has to move in the same change, or the build breaks. That covers AppTraceManager, ReportManager, DeviceIdManager and TrackLogic, plus probably others that I still need to search for. A test should check that after putAccount, getAccounts returns a single-element array with the stored key, and that it returns null when nothing is saved.